When background session-status sync fails, its message goes into the app-wide error text. It then looks like a general error and a successful session-list reload does not clear it. The failure should show as a session-list status message that a fresh reload resets.

Today `applySessionListStatus` is private. Its early returns skip the result when the app is in the background, in chat, after an instance switch or after a settings change. On failure it copies `errorText` into state, so an unrelated global banner carries "会话状态同步暂未成功，已保留上次状态。". `LoadSessionsAction` resets its own session-list status field to "" when a load starts. Routing the sync failure into that same field means a new load clears the message, and global errors stay separate. The text itself stays the same.

Callers in other files of the package now need to reach this function, so I am widening it to internal rather than moving it. The result's payload type moves to `List<Command>`. I still need to check that every caller and the success branch agree with that type.

A test should check that a failed sync sets only the session-list field and leaves `errorText` unchanged. It should also check that the generation and observation guards still drop stale results.